The timed-sequence helper in the anim package uses a scheduler type and task base class with unreadable, single-letter names (`ak`, `ak.a`, method `a`). Nobody can tell at a glance which libGDX utility it relies on. As part of the project-wide cleanup, it should reference the library's real, descriptive timer API. The helper should still schedule onStart at once, one onItem per param every interval seconds, then onEnd.

TimedSequence holds one scheduler instance of type `ak` and queues three kinds of work on it: a StartTask at delay 0, an ItemTask per param at 0, interval, 2·interval and so on, and an EndTask after the last item. With null or empty params, EndTask runs at delay 0. All three task classes extend `ak.a`, and everything is queued through a two-argument `a(task, delay)`. The behaviour is fine; the trouble is that the names tell you nothing. From its use, `ak` is clearly libGDX's Timer, `ak.a` is Timer.Task, and `a` is scheduleTask(Task, float). The other files in the project are moving to the real libGDX names, such as GameScreen now importing Timer, Stage and Label, so this class has to follow.

I'm keeping each usage one-to-one. That means a Timer instance field and scheduleTask with the same delays, rather than switching to the static Timer.schedule or rewriting the sequence. Timing and order don't change, including the empty-params path and onEnd coming one interval after the last item. The task subclasses keep their run() overrides. A test should pin down the call order (start, items in param order, end) and the delays, including the null-params case. I still need to check the rest of the project for any leftover references to `ak`.